Starting the controller's stream worker a second time while it is already running leaks the earlier background thread. The old thread keeps going, and two threads can drain the same pending-frame queue at once. Restarting should replace the old worker cleanly, with only one drain active at a time.

Right now the start path sets running to true, grabs this.streamWorker, and assigns a fresh HandlerThread to worker.thread before starting it. Whatever thread was stored there before is simply overwritten. It is never quit, so its looper lives on. A processQueue pass posted to it can still be looping over handlePendingFrame while the new thread runs its own pass. Both pick frames off the same queue, so frames may be handled out of order or raced on.

I'll quit the existing worker.thread when it is non-null, before creating the replacement. Quit may not stop a pass that is already inside processQueue, though, because that pass only checks running, and running was just set to true again. So I'll also make processQueue synchronized, which lets only one drain run at a time. A test should start twice in a row and check that the first thread gets quit and that frames are never handled concurrently.